Dropped items that fall into the red or blue portal should travel just as players do. An item entering the red portal in the overworld should arrive in the Redstone level, and one entering the blue portal should arrive in the Azure level. Stepping into the same portal colour on the far side should bring it back to the overworld at its original x and z. Each level's entity list must stay correct, so items are neither duplicated nor lost.

I need to check how the portal blocks' `m_7892_` (entity-inside) handler treats entities that are not players. The transfer path is probably written around a player, so an `ItemEntity` is likely ignored or only half-moved. The handler should work on any entity. It should take the entity out of the source level's entity set, set its level (`f_19853_`), place it at the arrival height, and add it to the target level. On the way back it should keep the entity's x and z, not snap them to the block position. Going through the generic entity path makes more sense than a separate branch for items, because the red and blue portals then share one route for every kind of entity.

The test drops an item at 10.6, 70, -3.2 and sends it through the red portal. It should land in the REDSTONE level at y 65 and be gone from the overworld's entities. Next I set the destination level's `gameTime` to 60 so any portal cooldown has passed. Then I trigger the red portal again at the item's own position, and it should come back to the overworld with x still 10.6. The blue portal should do the same via AZURE at y 101, keeping z at -3.2. At the end the item should be back in the overworld's entity list. The cooldown is the edge case I have to respect. Without advancing game time, the return trip would likely be blocked, or the item would bounce straight back.